In FeedsTest, the two tests that check a card's full-screen button, one for a post with two images and one for a post with a video, each repeat the same long setup. Each signs in, creates a planet, posts the media, opens the planet's feed, scrolls to the end, clicks the first card's large action button, and reads the started intent. That duplication makes the tests hard to read and easy to let drift apart. I want each test to state only the media it posts and what it checks about the result. The behaviour under test must stay exactly the same.

At the moment, aCardsImagesOpenFullScreenAndTellWhichOneWasLastShown and aVideoCardsFullScreenButtonPlaysItsVideoFullScreen share nearly every line up to the moment they get an Intent. Each calls AppStart.signIn with its own phone number and creates a planet through PlanetServer.planet, with names 图片的星球 and 视频的星球. Each posts to article/general/post with a body that begins with the circleNo and then adds either imageFiles or videoFile. Each then builds SampleFeedActivity from createIntent, takes cards(feed, 1), calls toEnd, and clicks R.id.card_large_action_delegate on the view holder at position 0. Finally each reads shadowOf(feed).getNextStartedActivity(). The two tests differ only in the phone number, the planet name and the media JSON fragment.

I'll pull the shared part into a private static helper that takes the phone number and the media fragment and returns the started Intent. The media goes in as a raw JSON member string that is spliced after the circleNo member. I could pass a JsonObject, or have separate image and video helpers. Either would add weight without buying anything, because both tests already build their JSON by string concatenation. The helper should hide only the mechanics of reaching the button. The assertions stay in the tests, because that is where the image and video cases diverge: one checks FullScreenActivity's number_view, the other checks FullVideoActivity's class name and its url extra.

A few details need care. Each test keeps its own phone number, 13944440007 and 13944440009, so the tests don't share a signed-in account or its planets. The planet name becomes a neutral 媒体的星球. Nothing in these tests appears to depend on the name, though it's probably worth a quick check that nothing else in the class looks planets up by name. The media fragment must produce valid JSON once it sits inside the braces after the comma. So the image fragment keeps its array, and the video fragment keeps its object with mimeType, width, height and duration exactly as before. The helper also has to declare throws Exception, since signIn and post are called from tests that already declare it.

No production code changes. The imports the tests use are still needed: Auth, RecyclerView, Robolectric, RuntimeEnvironment and shadowOf all stay in use inside the helper. Intent is still used by both the helper and the tests. I'll give the helper a short doc comment saying what it does, since its name reads more like a description than a verb.

The tests should keep pinning down exactly what they did before. The image post should open FullScreenActivity showing "1/2", and the later assertions about which image was last shown should still hold. The video post should start FullVideoActivity with the posted url as its "url" extra, and that activity should build without error. If both tests still pass unchanged after the extraction, that confirms the refactor kept their behaviour.